The ringtones-by-category screen calls library APIs through single-letter names: the search listener overrides a and b, the adapter is refreshed with c(), and the action bar is set up with b(true) and a(categoryName). These are not the real SearchView, RecyclerView adapter or ActionBar method names, so this and the other by-category and search screens are hard to read. They probably also fail to build or to hook into the framework. The screen should use the real names so that search, the up arrow and the title work as intended.

Right now the query listener in ByCatRingActivity defines a(String) returning false and b(String) that filters the adapter, calls c() and returns true. In onCreate, getSupportActionBar() gets b(true) and a(categoryName). SearchView.OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange. The framework calls those, so it would probably never call a and b even if they compiled. From how they are used, a is the submit handler that ignores its text, b is the live-change handler that filters, c is notifyDataSetChanged, and b(true) and a(title) are setDisplayHomeAsUpEnabled and setTitle. I keep each body exactly as it is and only rename. Submit still returns false and change still filters and returns true. I also update the doc comment so it stops talking about "c".

I am choosing plain renames over some wrapper or shim so that nothing in the behaviour changes. The same mapping needs to go into ByCatWallActivity, ByCatVideoActivity and SearchRingtoneActivity, where submit is the handler that reloads. The video task callback is renamed there to onStart and onEnd, and the wall screen uses WallpaperListTask2. I still need to check that those callback and task names match what their interfaces declare. The first check is that the project compiles. After that, a test should confirm that typing filters the ring list, that the up arrow shows, and that the title equals the "cname" extra.